The menu screen code is hard to read because it spells out fully qualified libGDX names inline: com.badlogic.gdx.Gdx for graphics, input and GL calls, the scene2d ClickListener and InputEvent on every button, and graphics.Color for the label styles. The same clutter is in the other screens (word list, rules, settings). I would like these screens to use ordinary imports and short type names, as the rest of the code already does, with no change in behaviour. This makes the screens easier to scan, review and keep consistent with each other.

Right now MenuScreen already imports some libGDX types, such as StretchViewport, Input, GL20 and Align. Other framework references in the file, such as Gdx, ClickListener, InputEvent and Color, are written out in full. The constructor builds the Stage with com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight(), and it calls com.badlogic.gdx.Gdx.input.setCatchBackKey(true). Each of the four TextButtons (help, exit, settings, words) attaches an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener, whose clicked method takes a fully qualified InputEvent. The two LabelStyles copy com.badlogic.gdx.graphics.Color.WHITE through its fully qualified constructor. The same long Gdx prefix also appears in show(), render() and resize(). There is no functional problem here. The file simply mixes imported and inline names, which makes it noisy and easy to drift.

The fix is purely cosmetic. I add imports for Gdx, Color, InputEvent and ClickListener, then swap every fully qualified use for its simple name. The calls, arguments and order stay exactly the same. The Stage subclass that overrides keyDown, the button widths computed from GameConfig.screenWidth and GameConfig.scale, and the ignored arguments in resize() all stay as they are. The comment in resize() says the menu keeps its first layout after a resize, and it remains true. I am not touching that behaviour in this pass, because mixing a layout fix into an import cleanup would make the change harder to review.

I could have used wildcard imports such as com.badlogic.gdx.scenes.scene2d.utils.*, but the existing imports in these files are explicit, one per type. Following that style keeps the import block predictable and avoids accidental name clashes.

The one real risk is a name collision, and I need to rule it out before I import anything. If the file already imports a different Color, or any other class named InputEvent or ClickListener, or declares one of its own, a simple import would either fail to compile or quietly bind to the wrong type. For MenuScreen I check the full import block, including lines I am not editing. If Color or one of the others is already imported there, I drop my duplicate. Java tolerates a duplicate single-type import, but it is untidy. I also need to confirm that nothing in the project's own packages shadows these names.

The sibling screens get the same treatment so the codebase ends up consistent. WordListScreen needs Gdx, StretchViewport, ClickListener, InputEvent, ScrollPane, NinePatch and NinePatchDrawable. RulesScreen needs Gdx and ClickListener, and its clicked signature already uses a short InputEvent, so that type must already be imported there. SettingsScreen needs Gdx, ScreenViewport, ScrollPane, ClickListener and InputEvent. Any other screens still using inline qualified names should be swept too. After editing, I scan each touched file for leftover com.badlogic.gdx. prefixes outside the import block.

For verification, a successful compile is the main check, since only names change. A quick smoke test should confirm that nothing changes at runtime. The menu renders with its background and the four buttons. Each button still triggers openHelp, exitGame, openSettings or openWords. The back key is still caught. The labels still render in white. No new unit test is really warranted for a change of this kind.